The shared helper for key and tuning arithmetic in app.icons is named `Hasher`, which says nothing about what it does. One caller already imports it under an alias to make it readable. It should have a name that describes its purpose, and every caller should use that name directly, with no alias and no change in behaviour.

The object in app.icons holds semitone wrapping, key normalization, transposition and tuning conversions such as tuningToCents, tuningToHz and toTuning. Its own doc comment says it is key and tuning arithmetic for the chart, transposition and player code, yet it is called `Hasher`. Readers expect hashing from that name, and one file already works around it with `import app.icons.Hasher as KeyUtils`. I rename the object itself to KeyUtils. Adding a typealias or a second object would leave two names for the same thing, so I rule that out.

Because this is a pure rename, each caller needs only its import and its call sites updated. In this view model that means the import and the tuningToCents call used before audio.play. The aliased import becomes a plain import, so the code in that file stays the same. Other callers that are already updated include the exporter, TuningDialog, the parser and ChordTransposer. A full build is the real check, along with a project-wide search for leftover `Hasher` references. Existing tests of the arithmetic, if any, should pass with only the name changed.